BlankActivity's lifecycle methods (onResume, onStop, onStart) each read a static mode value into a local that is never used. This is leftover noise that clutters the code and keeps a needless dependency on AppUtils. It should be cleaned up with no change in behaviour.

Right now onResume assigns AppUtils.mode to a local named temp before calling checkNetwork. onStop and onStart each do the same inside a bare block, before super.onStop and after super.onStart. No local is ever read, so the statements do nothing beyond the field access. Because of them, the class imports AppUtils, and that is probably its only use here. I'll delete the three assignments and the empty-looking blocks around them, then drop the import. I'm deliberately not turning them into a real use of mode, because nothing in the class suggests what that should be.

Reading a static field could in principle trigger AppUtils class initialization earlier than otherwise. I'll check that nothing depends on that side effect. The super calls, the log line and checkNetwork stay exactly as they are. There's no behaviour to pin with a new test beyond confirming the activity still compiles and resumes normally.